The color helper class in com.tencent.qqpinyin.util is named ColorUtils2, which says nothing about what it does and invites confusion with other color utilities. It should be renamed to ColorBlendUtils, a name that reflects its alpha-multiplying, blending and compositing helpers. Every caller across the keyboard UI (quick phrases, expression panel, emoji bar, third tab and others) must keep compiling and behave exactly as before.

Today QuickPhraseFragment imports ColorUtils2 and calls its createPressedColorStateList with 0xFF969CA6 and 0x7F969CA6. That ColorStateList drives both the "more" text color and the tinted arrow drawable. Other callers use the same class for multiplyAlpha, compositeOver, adjustColor and blendColor. Nothing is wrong with the behavior. The problem is the name: "2" tells a reader nothing. The methods all mix or scale colors, so ColorBlendUtils describes them better.

I'm doing a plain rename and not adding a deprecated ColorUtils2 alias that forwards calls. An alias would leave two names for the same helpers and slow down the cleanup. Method names and signatures stay the same, so each call site only needs a new import and qualifier. In this file that means one import and one call. ThirdTab, EmojiModeBar, ExpressionPanel and the other users need the same edit. I still need to search the project, including any reflection or ProGuard rules that mention the old name, so nothing is left pointing at ColorUtils2. No new logic needs a test. A successful build is the main check, plus a quick look that pressed colors for the "more" button still render as before.